The mission menu loads its map geometry with the bare number 6000. Other parts of the game fetch the same and related resources using scattered raw numbers too. Nobody can tell what the number means or change it safely. The map lookup should refer to the resource by a readable name that is shared across the game.

Right now `MissionMenu` builds its scene by calling `AEResourceManager.getGeometryResource(6000)` and adds the result under `root`. The literal 6000 tells a reader nothing. The same ID also sits in `CutScene`'s pre-cache table beside 509, 508, 7000 and the rest. If an asset ID ever moves, every caller has to be found by searching for numbers. That is the real problem: the meaning lives only in people's heads.

I'm moving the geometry IDs into one `SCIdList` class in `teltaBex.level`, not in the `teltaBex.menu` package whose helpers this file already imports. Here I import it and swap 6000 for the named map constant. A local constant in `MissionMenu` would split the list again, so I'm not doing that. `CutScene`, `MainGame` and `SCEnemyFactory` need the same treatment. The check is simple: the named constant must equal 6000, so the menu map renders exactly as it does today.